The shared list adapter base class in the common package has the same simple name as Android's BaseAdapter, which it builds on. That makes imports ambiguous and misleading. It should get a distinct name, and every adapter, including the settlement goods list adapter, should move to it without any change in behaviour.

This adapter currently extends the common base adapter as a raw type. It imports that class and its nested BaseViewHolder, and it overrides bindViewHolder(int, BaseViewHolder, int, Object), casting each cell to SettleAccountGoodsV2. The trouble is the base class name, not this file's logic. Because it matches android.widget.BaseAdapter, any code touching both has to spell one of them out in full, and readers can't tell at a glance which one is meant. Java has no import aliases, so renaming is the only clean fix.

Here I only swap the class in the extends clause and the two imports, including the nested BaseViewHolder path. The binding code and the raw-type usage stay as they are. The same swap is needed in the other adapters and in activities whose createAdapter return type names the base class. Some holders subclassed an older nested holder name and probably need a look too. The check is mainly that everything compiles and that settlement rows still bind as before.